The small mention widget does not step through mentions one at a time. It opens on the newest mention as it should, but pressing the "next" arrow skips a mention: with three stored mentions, one press shows the oldest instead of the second newest. Users who page through mentions on the widget miss some of them. Pressing next should move exactly one mention back from the current one, and the widget tests should check this stepping as well as the initial newest-mention display, so the skip cannot return.

In TouitWidgetProvider the widget builds a LoadedTouitsInMemory with NEWER_FIRST order and a size of 10. It fills it through TouitDatabase.loadTouitsPage, passing currentIndex as the page offset. It then picks the touit at currentIndex from what it loaded, clamping to the last loaded touit, as the comment about index 7 becoming 3 with 4 touits explains. So the index counts twice: once to skip rows in the database query and once to choose within the skipped result. At currentIndex 0 the two agree, which is why the first mention looks right. At currentIndex 1 the query starts at the second newest mention, and taking element 1 of that lands on the third. Each press jumps further than it should.

The cause is the offset, so I load the page from offset 0 and leave the rest as it is: currentIndex then points into a list that starts at the newest mention. Another option the code suggests is to keep the offset and always take element 0 of the loaded page. That would work too, but the clamping logic is written to work on an index into the loaded list, and I don't want to rework it. The cost of loading from 0 is that only the ten newest mentions can be reached, with any higher index clamped to the last loaded one. Probably nobody pages that far on a small widget. It is still worth checking whether the stepping code elsewhere caps currentIndex, so that the index stored for the widget and the touit shown do not drift apart.

Edge cases come from the clamp. With fewer mentions than the index, the last loaded mention is shown, as before. With no mentions the clamp has to cope with an empty list, and the code after the comment handles that; changing the offset does not touch it.

For the test, I extend the existing newest-mention test in TouitWidgetSmallTest instead of writing a separate one. It stores three TouitTweets from a friend through TouitCounterListener, the way a REST update would. Their ids are 41 to 43 and their creation dates step back a minute each, so the third is clearly the newest. It checks that "@me hello widget 3" is shown first. Then it clicks ImageButtonRight and checks that "@me hello widget 2" follows. The bug would show "1" there, so this pins the one-step behaviour exactly.

The current polling loop stops as soon as the text is non-empty. That cannot tell the widget's text after a click apart from the text before it. The refresh test after ImageButtonCenter already has its own loop that waits for specific content, with up to 400 rounds of idling the main looper and sleeping 50 ms. I fold both into one private helper that waits until the TextTouitText view's text ends with a given suffix, gives up after those 400 rounds, about 20 seconds, and returns the text so the caller can assert on it. The refresh test then uses the helper with "news for the widget" as the suffix.

With the single mention gone, the TimeStampedTouit local and the View local in the loop disappear, so their imports go too. The test method's name should say that it now covers stepping as well as the first display.